The SBD message decoders and encoders refer to MessagePack field keys and message-type codes as bare integers such as 41, 64, 65, 72, 82 and 85. That makes them hard to read and easy to get wrong. Maintainers want each key and type value to carry a name from one shared definition, with the wire format unchanged.

AppToAppConversationReceiptMT.fromMap checks whether key 41 equals 82 to recognise the message. It then reads the timestamp from key 85 through Number, the sender and destination from keys 64 and 65 as BCD byte arrays, and the code from key 72 with an int cast. Nothing ties those numbers to their meaning. The same numbers appear in the other receipt decoders, in AppToAppMT and SMSEmailMT, and in SMSMO's toMap and fromMap. A typo in any one of them would compile silently. I will use named constants from pritenia.comms.messagepack, with M2MField for keys and M2MMessageType for type codes, across all these classes. Per-class private constants would only spread the duplication further.

The constants must keep the exact values: MESSAGE_TYPE_SBD is 41, APP2APP_CONVERSATION_RECEIPT_MT is 82, TIMESTAMP_MESSAGE is 85, SENDER_NUMBER is 64, DESTINATION_NUMBERS is 65 and SUCCESS_OR_FAIL is 72. Key 82 also serves as FRAGMENT_TOTAL elsewhere, so the two classes need to stay separate. The casts stay as they are: Number for the timestamp and int for the code. A test should round-trip a map with literal keys through fromMap and check every field, which pins down both the values and the behaviour.